The float-window click listeners are hard to read. Their parameters carry unclear names such as paramAppToolsManager and paramview. Each one also builds a throwaway Context and passes an empty String array just to redraw the window. I want them cleaned up so the state-switching intent is obvious, with unchanged behaviour.

Today ShareButtonListener stores a FloatWindowManager that arrives under the name paramAppToolsManager. On click it sets FloatWindowManager.currentState to 3. It then pulls the Context from paramview into a local and calls showForCurrentState(context, new String[0]). That empty array probably contributes nothing. It repeats across the sibling listeners (capture, collapse, recommend slide, tool-detail return, save-to-local, customized tool), so I change the call the same way everywhere.

I name the constructor argument manager and assign it through this.manager. I call showForCurrentState(view.getContext()) directly, and the Context import is no longer needed. I rely on FloatWindowManager offering a single-argument overload, or varargs, so the call compiles. I still need to check its signature and that no caller depends on the array form. A test should pin down that clicking still sets currentState to 3 and redraws using the view's context.